Several classes in the video list feature carry readability noise: local variables that merely copy fields, such as `adapter` and `videos` in the thumbnail preload runnable, plus terse or misleading names. The code should read cleanly without any change in behaviour, so future maintenance is easier.

In `ThumbnailPreloadRunnable.run()` I currently copy `this.adapter` into `listAdapter` and `this.videos` into `items` before doing anything else. Neither copy does any work. The method checks `thumbnailCache` for null and then walks the list. For every item whose `getViewType()` is 1, it casts to `VideoItem`, loads a drawable through `fileHelper.loadDrawable(youtubeId)`, puts it in `thumbnailCache`, and sets `thumbnailsLoaded`. I will drop the aliases and use the fields directly, keeping the unchecked cast to `List<ListItem>`. The same pattern is in `VideosMainActivity.onDestroy`, where I remove the redundant `adapter` local.

I am not restructuring anything else, for example making `videos` typed generically, because that would reach into other constructors. Alongside this I rename a few things: `fh` becomes `fileHelper`, `bb` becomes `billboard`, `ViewType` becomes `viewType`, and `startSeconds` becomes `startMillis`, since that value is multiplied by 1000. I also drop redundant `findViewById` casts. No test needs to change. Existing behaviour, such as the cache being filled only for view type 1, should stay pinned.